The order and payment screens are full of bare numbers. Request codes such as 1, 999 and 432 appear as literals, results are reported with -1, and a print-handler flag of 1 means "no printer". Each screen repeats these values, and readers rely on comments to decode them. A single mistyped code would send a result to the wrong branch without any warning.

I want these values expressed by name and shared across the screens. Runtime behaviour must stay exactly the same: the same codes, the same results, and the same printer notice.

Every exit from ProductsSwipeActivity today calls setResult(-1, intent) and then finish(). A comment explains that −1 is Activity.RESULT_OK, but later sites have no such comment. The Lyoness customer screen starts with request code 999. onActivityResult checks 432 for the payment-transaction result and 999 for Lyoness. The print callback tests message.arg1 == 1, and a comment says this means no printer output is possible, so the user gets a toast instead of a print attempt. GroupsActivity and GroupsAndProductsSwipeActivity repeat the same numbers. GroupsActivity also opens ProductsSwipeActivity under request 1 and finishes when RESULT_OK comes back.

The trouble is that these numbers form a protocol between several activities, and nothing in the code ties the copies together. GroupsActivity finishes after ProductsSwipeActivity returns only because ProductsSwipeActivity sends -1 and the launch used 1. Both facts live as literals in different files. The comments exist only because the literals say nothing on their own.

I'll use the framework's RESULT_OK everywhere instead of -1, because that is exactly what the existing comment says -1 is. I can then cut that comment down to its remaining point, that every exit reports RESULT_OK. For the app-specific values I'll use shared names in Constants: LYONESS_REQUEST for 999, DISMISS_REQUEST for 1, and NO_PRINTER for the arg1 flag. The payment transaction uses MainApplication.REQUEST_TRANSACTION, because the myPOS launch probably lives there already. I still need to confirm it holds 432. I considered private constants per activity, but that recreates the same duplication under new names. The values only mean something when the launcher and receiver agree, so one shared definition is the right place. While in GroupsAndProductsSwipeActivity, I'll also replace the bare orientation argument 1 in the GridLayoutManager constructor with GridLayoutManager.VERTICAL, which has the same value.

The values must not change. If LYONESS_REQUEST were anything other than 999, or REQUEST_TRANSACTION anything other than 432, results could miss their branches. The code that launches the card reader probably uses its own copy of the code, and whatever sets arg1 in the print handler has to agree on the no-printer value. I'll look at both producers and point them at the same names. GroupsAndProductsSwipeActivity uses REQUEST_TRANSACTION as a switch case label, so the field has to be a static final int compile-time constant, or that file stops compiling. The Lyoness branch in ProductsSwipeActivity reports RESULT_OK and finishes on both RESULT_OK and RESULT_CANCELED. I'm keeping that as it is, since this work is about naming, not flow. The comment in onActivityResult that calls the code 432 should name the constant instead, so it doesn't drift.

Beyond the three activities, I'll add the GroupsAndProductsSwipeActivity import for NO_PRINTER and update the GroupsActivity javadocs. Those still say "request 999" and "request 1", and should name LYONESS_REQUEST and DISMISS_REQUEST. Any other screen that launches ProductsSwipeActivity or the Lyoness screen with a literal probably needs the same treatment, so I'll search for remaining 999, 432 and setResult(-1 usages.

A test should pin the numeric values: LYONESS_REQUEST is 999, DISMISS_REQUEST is 1, REQUEST_TRANSACTION is 432, and RESULT_OK equals -1. Beyond that, a Robolectric-style check should cover routing. Finishing ProductsSwipeActivity should deliver RESULT_OK to a GroupsActivity that launched it under DISMISS_REQUEST, and that activity should then finish. Feeding a Lyoness result with RESULT_CANCELED to ProductsSwipeActivity should still produce RESULT_OK and finish. A print message with arg1 equal to NO_PRINTER should show the toast and should not start the printer.